The payment bridge and its purchase listener pass bare integers everywhere they report results or check state. Calls to `payOver` use 1, 2, 3 and 4 for outcomes, platform checks compare against 0 and 2, and Android calls pass literal 0 or a raw action string. Nobody reading the code can tell what a given number means, and a wrong value slips in easily. Every one of these spots should use the project's named result and platform values and Android's own named constants. Behaviour must not change, but the intent should be readable where each value is used.

Today `payOver(int payId, int result)` checks `result == 1 || result == 2` to decide on the success path, and inside it checks `result == 2` to post the `kShowPayHas` message. Callers feed it the same bare numbers. The cancel button in the dialog passes 4. The psyd branch passes 1. The "already bought" check in the static pay path passes 2. In the purchase listener, a good status code passes 1 and everything else passes 3. Platform logic has the same problem: the fallback sets `this.plat = 0`, and `exitGame` returns early when `bridge.plat == 2`. Yet a nearby branch already compares against `platForm.psyd`, and the handler already switches on `cppbridge.Result.kShowPayHas`. So the named values sit right next to the raw ones.

There is no functional bug here. The cost is readability. A 2 in `exitGame` and a 2 in `payOver` mean unrelated things, and the only way to decode them is to hunt down the definitions. I will write each literal as the matching named constant. Success becomes `Result.kPaySus`, already-purchased becomes `kPayHas`, failure becomes `kPayFaild` and cancel becomes `kPayCancel`. On the platform side, 0 becomes `platForm.ps` and 2 becomes `platForm.sxyd`. The key point is that each name must hold exactly the value it replaces. Otherwise the comparisons in `payOver` and `exitGame` quietly change meaning. Before swapping, I need to open `Result` and `platForm` and confirm the values and that every name exists. If one is missing, I add it with the current number rather than remapping anything.

I could use an enum instead. That would be stronger typing, but it means changing the `payOver` signature, and callers that pass plain ints (native or script code that calls through `payOver`) would probably break. Keeping `int` and naming the values gives the readability without touching that boundary.

The Android literals get the same treatment. The Toast duration of 0 is `Toast.LENGTH_SHORT`. The `getSharedPreferences("SP", 0)` mode is `Context.MODE_PRIVATE`, used in both the save path and the lookup path. The install intent's "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. These are the framework's own names for the same values, so nothing changes at runtime. I should check that `Context` is imported in this file. In the listener, `obtainMessage(10000)` for init-finish should use a named `IAPHandler.INIT_FINISH` with the same value, so the handler still matches it.

To test this, the thing to pin down is that behaviour is identical. A success and an already-purchased result must still go down the success branch, and only the latter should show the "already bought" toast. Cancel and failure must not reach the success branch. `exitGame` must still return early for the sxyd platform and no other. A saved purchase must still be found under the same preferences name, and the init message must still reach its handler case.